The task reward view is reused across list items, so when an item has no reward info, or its title splits into a single segment, it still shows the rank, text and note left over from an earlier item. Every bind should reflect only the current item's data.

In the bind method of TaskTypeRewardView, topView.setTopData(bean) runs and then, if bean.getRewardInfo() is null, the method returns early. The comment there even says the views below keep whatever a previous bind set. Since the view is recycled, rankView, startView, middleView, endView and noteView keep stale content. The title-splitting branch has the same flaw. When title.split(money) yields one part, only startView is set, so endView keeps text from an earlier bind.

I'll reset the dependent views in the null branch: hide rankView and noteView, and set the three text views to empty strings. I'll also clear endView in the single-part split case. I'm keeping this local to the early return and the branch rather than reshaping the whole method. The other branches that don't touch these views still need a look. A test should bind an item with full reward info, then one without, then check that rankView and noteView are GONE and the texts are empty. It should also check that a single-part title leaves endView empty.